In the rank list screen, the boolean that decides whether the tap list or the shake list is displayed is called `bModeChecked`. That name says nothing about what "checked" means. A reader has to trace the assignments in the setup code and in the game-mode change handler to learn that true means shake mode. This makes the adapter's count, item and row-binding logic hard to follow. The flag should carry a name that states its meaning directly, with behaviour left exactly as it is.

Right now `_iGameMode` is read from the preference manager during setup, and it is also set from `_index` when the mode changes. In both places a mode of 1 sets `bModeChecked` to false and any other mode sets it to true. The adapter then uses the flag in `getCount`, `getItem` and the row-building code to choose between `tblTapListSource` and `tblShakeListSource`. False picks the tap list and true picks the shake list. So the flag already means "shake mode", but its name hides that, and the only clue is the comment next to the setup branch.

I'm renaming the field to `isShakeMode` and updating every read and write. The field is private, so any other uses would be inside this class. I'll still search the class to make sure I catch them all. I could replace the boolean with a direct check on `_iGameMode == 1` at each use, or collapse the if/else into a single expression. Either would change more code than a rename, so I'm keeping the structure and only fixing the name. The `isShakeMode == false` comparisons could be written as negations, but I'll leave them alone so the change stays a pure rename.

The rename keeps every polarity the same. Mode 1 still maps to false and the tap list, and every other mode still maps to true and the shake list. The null check on `tblRankListSource` in `getCount` and `getItem` is also untouched. No logic moves, so the existing behaviour is what a test should pin down. With mode 1 the adapter should report the tap list's length and return tap items. With any other mode it should return shake data. Switching modes through the index path should flip the list the same way.